The address lookup in the registration info screen builds its own AMap geocoder and wraps it in a try/catch for the AMapException that the SDK constructor declares. The same boilerplate probably sits at other geocoder call sites. Geocoder creation should be handled in one shared place, so that this fragment just gets a geocoder and runs the query, and SDK exception handling stays uniform across the app.

Right now getCityByAddress in WinImproveInfoStep1Fragment constructs a GeocodeSearch with mActivity inside a try block. If that throws AMapException, it logs through WinLog and returns, so the address is never looked up. That catch is the only reason the AMapException import exists here. Other screens that geocode probably carry the same try/catch, and we already have a map utility class, GaoDeMapUtils. So I'll give it a factory that creates the GeocodeSearch and takes care of the checked exception. The fragment can then call GaoDeMapUtils.newGeocodeSearch(mActivity) and go straight to setOnGeocodeSearchListener. I'll also drop the AMapException import and add the GaoDeMapUtils one.

The open question is what the factory hands back when construction fails. The fragment will call setOnGeocodeSearchListener right away, so a null return would turn a logged skip into a crash. I either need the helper never to return null, or I need to keep a null guard at this call site. The other callers that create a geocoder still need a look so they use the same helper. A test should check that getCityByAddress still fires the geocode query and listener for a normal address, and that a failing geocoder construction does not crash the fragment.